After the recents-and-favorites screen finishes loading, the screen keeps reloading without end. Once a loaded result arrives, the UI state should settle instead of starting the load again. The endless loop wastes work and keeps the screen from ever staying put.

The result handler gets a callback whose action 0 applies a loaded result to the view model's state, including the disclaimer. Right after applying it, the handler launches a coroutine in `viewModel.viewModelScope` that calls `viewModel.loadRecents()` and then `viewModel.loadFavorites()`. The comment there says recents load before favorites, in sequence, within the view model's scope. So each successful load triggers another load, which lands back in this handler, and the cycle never stops.

The fix is to drop the follow-up reload entirely and leave a comment explaining why. Moving the calls or guarding them with a flag would keep a reload that serves no purpose, since the data is already in the result. With the launch gone, the `viewModelScope` and `launch` imports become unused and go too. The failure branch, action 1, stays as it is. A test should check that delivering one loaded result triggers no further call to `loadRecents` or `loadFavorites`. It should also check that the state reflects that result.